The onboarding guide screen uses the old ad loader calls for the manage and main-top placements. The rest of the onboarding screens are moving to a consistent cache-then-wait style. Finishing the intro step also records nothing. The guide should follow the same ad pattern as the other steps. Completing the intro should persist that onboarding progressed and bump the refresh counter.

Right now GuideActivity calls managePos.show and maintopPos.showWithCallback with a GuideLaunchAction. The sibling screens (UpdateFreActivity, ThemeListActivity, UnitActivity) are switching their ad calls. The manage placement goes through cacheAd, and the main placement goes through waitForAd with a launch callback. I'll align the guide with that. Here the manage placement uses showCachedAdThen, because this screen displays what earlier steps cached rather than caching again. maintopPos uses waitForAd, still carrying GuideLaunchAction, so navigation stays tied to the ad outcome. I'll keep the old method names out of this file so the loader API can be trimmed later. Whether anything else still calls them needs a look.

DoNotDisturb2 is the end of the intro step. It currently just calls GuideRouter.startFlow. Before routing, I'll set WeatherPrefs.enabledFlag to true and increment WeatherPrefs.refreshCount, which needs the WeatherPrefs import. The increment runs every time invoke fires, so repeated invocations count up. A test should check that invoke sets the flag and raises the count by one before startFlow runs.